WindowConfig still calls helpers by names that no longer exist. It builds a `Scrambler` for several of its delegating methods, and it calls `pad`, `isLongFor` and `measure` on `TextUtil`. The scrambler helper is now `TextScrambler`, and the `TextUtil` methods were renamed, so the class no longer compiles against the current helpers. WindowConfig needs to use the current class and method names again. Each public method must keep its signature and return the same result as before. Other callers such as GameSession, TextRecord and InstallReferrerReceiver are being moved to the same names.

WindowConfig is mostly a thin facade. Methods like `computeIndex`, `computeKey`, `printBlock`, `checkAccess` and `tryAccess` create a fresh `Scrambler` and forward their arguments to `scrambledDigits`, `textLengthCode`, `printBlock`, `equalsExpected` and `checkFlagged`. `readText`, `isAvailable` and `computeTotal` build a `TextUtil` from a fixed string and call `pad`, `isLongFor` and `measure`. The helper type is now `TextScrambler`. GameSession is being moved to call `scrambledDigits`, `checkFlagged`, `printBlock`, `equalsExpected` and `textLengthCode` on it. On `TextUtil`, InstallReferrerReceiver is moving to `isLong` rather than `isLongFor`, so the old names here are stale references.

The fix is a plain rename at each call site. For the scrambler calls, the method names WindowConfig already uses match what GameSession is moving to call on `TextScrambler`, so only the type changes. For `TextUtil`, `pad` becomes `buildCode`, `isLongFor` becomes `isLong` and `measure` becomes `count`. The arguments stay exactly as they are, including the literal strings and integers. I could keep a deprecated `Scrambler` shim or alias methods on `TextUtil`. That would leave two names for the same thing, and the other call sites are moving to the new names anyway. I also keep the existing `new ...()` per-call pattern instead of caching an instance, because other methods in the class follow that pattern and this isn't the place to change it.

I need to confirm that `buildCode` and `count` on `TextUtil` have the same parameter types as `pad` and `measure`. `buildCode` takes a String and `count` takes two ints. Otherwise the rename would silently bind to a different overload. The same goes for `equalsExpected`, which takes a boolean and three strings, and for `checkFlagged`, which takes an int, a String, a boolean and an int. I should also check the rest of WindowConfig for any remaining `Scrambler` reference or old `TextUtil` name outside these methods.

A test should pin down that each renamed delegate returns the same value as before. That means `computeIndex`, `computeKey`, `checkAccess`, `tryAccess`, `readText`, `isAvailable` and `computeTotal` should give the same results for fixed inputs, and `printBlock` should produce the same output. In practice, a clean compile of WindowConfig alongside the updated helpers is the first thing to check.